Several test classes simulate a web page calling a registered JS handler, and each repeats the same setup by hand: a host activity with an empty capture override, a bean carrying the JSON arguments, init with the web source, then exec. This duplication is noisy and drifts between copies. I want a single shared way for tests to make this call, so each test states only the method, page, arguments and where answers go.

In the ID card capture test, callFromWebPage loads the handler through ServiceLoader, builds a CommonJsHost for the page with a no-op getCapture, fills a JsBean's argsJson from the string, calls init with JsHandler.Source.WEB and the answers::add callback, then calls doExec. The NFC, hybrid business, CFCA, card scan and paybase jobs tests carry nearly identical copies, some with small differences. Rather than keep a private helper in each class, I'll put one static helper in CommonAppStart, which some of these tests already use (for example recorded), and drop the now-unused titans imports.

The helper needs to take the already-loaded handler, the activity, the argument string and the answer consumer, and return the handler. The ID card test stores it in its handler field, and the hybrid test returns it. The hybrid test passes null args and currently leaves argsJson null in that case, so the helper must keep that behaviour instead of parsing null. The card scan test loads handlers by BaseJsHandler rather than FinanceJsHandler, so the helper should accept BaseJsHandler. There is no new behaviour to test. The existing tests are the check that each handler still gets the same arguments, host and web source and still answers through the callback.